Domain validation when creating and editing merchants has gaps. Creating a merchant where several products leave the custom domain blank can fail. The same domain can be submitted for two products in one request. On edit, a product that has no domain yet can be given one that another merchant already uses. Blank domains should be accepted, duplicates rejected, and first-time domains checked for uniqueness. Tests should cover each case.

In `add`, the service collects every product's domain and calls `domains.remove("")`. That removes only the first empty string, so a second blank one is still sent to `checkDomainIsExist` and probably trips the "already exists" check. Nothing compares the submitted domains against each other either, so two products with the same new domain can pass. I'm switching to `removeIf(StringUtils::isBlank)` and checking the submitted list against a set of itself. In the add tests I'll create one merchant with a single blank domain and one with two blank domains, and expect both to succeed. A third case uses one domain for WECHAT and WEWORK in the same request and expects a `BusinessException`. I'm not asserting the exact message there, because the add path wraps failures into its own exception.

On edit, `checkDomain` only guards against changing a domain that was already set ("自定义域名只能编辑一次"). When the stored domain is blank, the first value is accepted with no check against other merchants. I'm adding a uniqueness check for that case, and for new products that have no id. The mod test creates a second merchant whose product has a null domain. It then tries to give that product the first merchant's `userDomain`, and must fail with exactly "自定义域名已存在请更换后重新提交".